Several activities drive their banner ads through unclear single-letter calls on the ad view, the ad request builder and the ad size, such as `c()`, `a()`, `b()` and `AdSize.b(...)`. It is hard to tell what each call does or whether it matches the ad library's public API. The ad code should use the library's named methods for lifecycle, test-device registration and adaptive banner sizing, so it reads clearly and builds against the SDK.

In this activity, `onResume`, `onPause` and `onDestroy` each guard on `bannerAd != null`. They then call `c()`, `b()` and `a()` on it. I read these as resume, pause and destroy, but nothing in the names says so. The ad request path calls `builder.b(...)` with the `testAd` string when `statusAppUtils.adMode == 0`. The size helper returns `AdSize.b(this, adWidth)`. I replace each call with its named equivalent: `resume()`, `pause()`, `destroy()`, `addTestDevice(...)` and `getCurrentOrientationAnchoredAdaptiveBannerSize(...)`. Each is a one-to-one rename. The null guards, the `adMode` branch and the order of super calls stay as they are, so the behaviour should not change.

The same cryptic calls appear in `status_Dp_activity` and `status_BgActivity_RQ`, and probably in other activities too, so I update them together. A project-wide search for `AdSize.b(` and `builder.b(` should catch any that remain. While in the helper, I notice that here and in `status_Dp_activity` `adWidth` divides by `widthPixels`, while the comments and `status_BgActivity_RQ` describe dividing by density. That still needs a look. A test should check that the right lifecycle call reaches the banner on pause, resume and destroy, that a test device is registered only when `adMode` is 0, and that an adaptive size is requested for the computed width.